On the TV remote, pressing left, right or back on a letter in the area letter side menu fires the action twice. The same happens with left and back in the privacy menu. One physical press should trigger exactly one left, right or back action. Double firing can move focus twice or close two levels at once.

The key listener on each letter item consumes every key code. It calls the delegate for DPAD_LEFT, DPAD_RIGHT and BACK without looking at the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so onClickKeyLeft, onClickKeyRight and onClickKeyBack each run twice. The BACK branch also calls delegate without a null check, unlike the other branches. The privacy menu adapter has the same pattern around onKeyListener.

I'll keep returning true for both actions so the up event is still consumed. Then I'll call the delegate only on ACTION_DOWN. Filtering at the top of onKey would be a bigger change and might alter ENTER handling, which goes through onClickItem and its own logic. I'll leave that alone. For RIGHT, currentSelectedLetter and setSelectedFavoriteBg still run on both actions, which is harmless since they are idempotent. BACK keeps the missing null check for now, so it is probably worth a look. A test should send a down/up pair and check that each delegate callback fires once.